In the widget provider's update method, the local array holding every widget ID is named `appWidgetIds1`. Beside the `appWidgetIds` parameter, the name is confusing. It should clearly say these are all of this provider's widgets, not the IDs passed in, so readers don't mix them up.

The update handler builds a `ComponentName` for `WidgetVsProvider` and asks the `AppWidgetManager` for every widget ID registered to it. It stores the result in `appWidgetIds1` and then loops over that array instead of the `appWidgetIds` parameter. The comment above explains this on purpose: every instance gets updated, not only the passed-in ones. But `appWidgetIds1` reads like a typo or a throwaway copy of the parameter, and someone tidying up could "fix" the loop to use `appWidgetIds` and quietly change behaviour.

I'm renaming the variable to `allWidgetIds` so the name matches what the comment says. I'm not switching the loop to the parameter, because that would change which widgets are refreshed. This is a local rename only: the loop body, the preferences lookup and the `RemoteViews` construction stay the same. No behaviour changes, so there is nothing new for a test to pin down. It only needs to compile, and any existing update behaviour should still hold.